Movement speeds for the arm are hard-coded as literal numbers in several places in MainActivity: 30000 for the Pro and 20 for the others. This is despite dedicated speed values existing. Changing a speed today means hunting down every literal. All moves should use the shared speed settings so they stay consistent.

In MainActivity, several polar-coordinate move commands pass the literal 30000 as the speed, including the calls that send 150, 90 and zAxisValue and the ones that send sPolarValue, rPolarValue and zAxisValue. Another spot picks 30000 or 20 depending on whether curConnectedUarmType is UarmType_Pro. Its comment even says these are the same values held in pro_move_speed and swift_move_speed. So the fields exist, but they are bypassed. If someone tunes the fields, these paths silently keep the old numbers.

I'll replace each literal with the matching field: pro_move_speed where 30000 stood, and the Pro/other ternary becomes pro_move_speed versus swift_move_speed. I'll keep the Pro-versus-other branching itself unchanged. I'll also rewrite the comment so it names the fields rather than numbers. The fields' types still need a look so the float speed assignment and the call arguments keep compiling. A test should check that each command sends the configured field value for each arm type.